The list item renderer cannot be used the way the lazy lists use it. It only exposes a call taking an index, so it cannot be passed as a lazy list's item content, which also receives the item scope. The file also fails to build. Several of the composables it draws are Java classes that expect the composer and default masks, rather than being callable as ordinary Kotlin composables. The selection type takes no type argument, and the expandable entry's import path is wrong. The renderer should plug straight into a lazy list and compile.

Today UiElementRenderer takes an AttributeList and a fixed type, and its composable invoke takes just an index. It switches on the type, casts the element at that index, and calls the matching composable. A lazy list's itemContent is a composable taking a LazyItemScope and an Int, so callers have to wrap the renderer in a lambda. I would rather have the class implement @Composable (LazyItemScope, Int) -> Unit directly and override invoke with the scope and index. That way an instance can be handed over as-is. The scope goes unused, since nothing in the branches needs it.

The bigger problem is the calls themselves. DruidsSectionRenderer.renderSection, SectionContent.renderSection, SelectionComposablesKt.DruidsSelectionItem and the DruidsUserCellContent composable are Java classes. They take the composer, and for some of them a default mask, as explicit arguments. MenuComponents and DruidsEntryComposable calls need to go to the functions in app.servicedetail.ui. I could put currentComposer and the mask values at every call site in the when body, but that spreads Java-calling details through the renderer. Instead, I'll put small Kotlin-facing wrappers in a ui.calls file and import them under the old names with aliases. The call sites then stay untouched: MenuComponents.renderExpandableMenu, DruidsSectionRenderer.renderSection and the others read exactly as before. ExpandableEntry now comes from app.servicedetail.ui. DruidsSelection takes no type argument, so the cast becomes a plain DruidsSelection. The comment about erasure is probably stale after that and needs a look.

The fixed-type contract stays the same: an element of the wrong class still throws ClassCastException when its item is drawn. Callers that invoke the renderer with only an index have to switch to passing it as item content; they still need to be found. A test should build a lazy list for each type using the renderer as item content, and check that each kind of row draws through its wrapper without a composer or mask mismatch.